The Vivo and Xiaomi push receivers open LessoPushTranslateActivity on a notification click through a local variable misspelled `inten`. That typo makes the code harder to read and search. It should be spelled correctly, and nothing about click handling should change.

In the Vivo receiver's click handler, I build an Intent named `inten` and point it at LessoPushTranslateActivity. I set FLAG_ACTIVITY_NEW_TASK on it because the receiver context is not an Activity. I add the fixed extra "Intent_Lesso_Push_Msg_Content" with the text "消息点击了", log its URI under the tag "intentUri", and start it. The Xiaomi receiver, MiPushMessageReceiver, has the same block with the same misspelled name. I want to rename the variable to `intent` in both places so the two stay alike.

This is a local rename only. The target class, flag, extra key and value, log call and startActivity call all stay as they are. The variable is local, so nothing outside the method depends on its name. Other push receivers in the project probably need a look for the same typo. Passing real message content to the transfer page is a separate change, which I am not making here. No test should be needed beyond making sure both receivers still compile and a notification click still opens the same activity.